In the `OnResponseAndTipListener` callback interface, the JSON parameter of `onSuccess` and `onError2` is named `JSONObject`, the same as its type. This is confusing to read and poorly documented. It should have a clear, conventional name that the Javadoc matches.

Right now `onSuccess` and `onError2` in `OnResponseAndTipListener` both declare their first parameter as `JSONObject JSONObject`. Inside any default or implementing body, the type is shadowed by the variable. Readers also can't tell the type from the value. The `@param JSONObject` Javadoc repeats that name, so the docs read oddly too. I want to rename the parameter to `response` in both signatures and update the `@param` tag on `onSuccess` so the documentation stays consistent.

Parameter names are not part of a Java method's signature for overriding, so implementers elsewhere keep compiling whatever names they use. I could also go through the implementing classes and rename their parameters, but that is cosmetic and not required. I'll leave it for now and maybe take a look later. The `tag` and `errorInfo` parameters keep their names. There's no behaviour to test here. A plain compile confirms the interface and its implementers still line up.